The start-up tests let the app open pages that are not declared anywhere, and the real device would refuse them. MainActivityTest should start from a setup where intents to the app's settings page, the unknown-sources setting and the APK installer resolve the way they do on a device. That lets the tests catch launches that would fail for real.

AppStart.started() is about to turn on activity checking, so any startActivity whose intent matches no declared activity fails, as it does on a device. MainActivity probably opens system pages during its flows, such as the app's details settings for notifications, the unknown-app-sources setting, and an ACTION_VIEW of an APK for the installer. Robolectric knows none of these pages, so with checking on they would throw and break the tests, even though a real phone has them. Turning checking back off for this class would hide undeclared launches again, so instead I declare just those system pages in setUp through the shared AppStart.systemPage helper. The other test classes do the same for the dialer, gallery, camera and permission prompt.

Each page's filter has to match what the app really sends. For the two settings pages that means the action plus a package: URI for our own package, which I build with Uri.fromParts and app.getPackageName(). For the installer it means the APK MIME type. A test should keep failing when the app launches any other undeclared intent.